BLE commands built from combined lighting parameters come out wrong. The minimum 30-byte padding check looks at the wrong variable. After a single or multi-byte segment, the next position offset is off by two or one. Commands should pad correctly and chain segments at the right offsets.

In the byte-array builder, `comBytes` is sized `pos + 1`, and the comment says the output must be at least 30 bytes. The guard that enforces this tests `position` instead of `pos`, so padding to 30 depends on a different value than the one the array is sized from. It should compare `pos`. In the grouping loop, `beforeOid` tracks where the next segment starts. In the single-command branch it is set to `cmd.endPosition - 1`, which steps backward. The following segment probably overlaps or is misplaced, so it should be `endPosition + 1`. In the multi-byte branch it is set to the first element's `startPosition`, with 1 as the fallback. That is consistent with neither the other branch nor the null case, so I'll use start plus one with a 0 fallback.

Tests should cover these cases. When `pos` is below 30, the output should be exactly 30 bytes. When `pos` is 30 or more, the length should be `pos + 1`. For consecutive segments, `beforeOid` should advance by one past the relevant position. When the multi-byte group's first entry is null, the value should be 1.